The end-to-end apply scenario currently also checks that pressing apply with the terms box unticked shows a message naming that box the way its label reads. That makes an already long screen-level test longer. I want this rule checked in the event form's view-model tests instead, so a regression in the message is caught close to the validation itself, and the apply scenario stays focused on the successful path.

The form view model's validateForm returns false on failure and puts a ValidationResult.Failure with its message into validationResultLiveData. That message is what the screen later shows. For event 5 the terms label asks for third-party provision, and the expected text is "개인정보 제3자 제공 동의을(를) 입력해 주세요". The label's wording depends on contentSummary. That LiveData is probably lazily derived and only computes while it has an observer. So the test has to attach observeForever to contentSummary, the way the screen's label does, before it calls loadEventCoupon. Without that, validation probably falls back to a generic name and the test would pin the wrong text.

The terms box must be the only thing that fails. So the test fills everything else the form needs: recipient name, the three phone parts, the shipping address from setShippingAddress, the detail address, and the "대용량" option taken from contentLiveData. The test then asserts that validateForm returns false and checks the exact failure message. That requires importing InputValidator.ValidationResult. In the apply start test, the unticked-terms click and its two assertions come out, along with the phrase about them in the doc comment. The terms click that follows stays, so that scenario still completes.